The web view's Common.getCollectInfo bridge call hands back the user's phone number along with device and network details to whatever page happens to be loaded. That includes outside pages the web view is sent or navigated to, such as a carrier's contract page. Only the app's own pages, like the information page in settings, should get an answer. Any other page's call should simply go unanswered, so the user's details reach only the app's own pages. A test should cover both cases.

Today `CollectInfoModule.handleJsRequest` answers "getCollectInfo" for any page. It builds a JSONObject with the phone number from `UserManager` and the device and network info, and never looks at which page the web view has loaded. So any page that can make a jsbridge call to the "Common" module gets the data.

I'll check the page inside the module instead of in `PluginEngine`. A check in the engine would block every module, and the Router's navigateBack must keep working on any page, as the existing test expects. I'll parse `webView?.url` with `Uri` and compare parsed parts rather than string prefixes, because a prefix is easy to fool. A page counts as the app's own when it is https on the app's page host, or when its scheme and authority both match `NetClient.baseUrl`. Authority rather than host means the server's port has to match too. A null url turns into an empty string with no scheme, so it is refused, and so is plain http on the app's host. On refusal I return false, so no callback is evaluated at all, rather than returning an empty result. That keeps the behaviour the same as for an unknown method. The module needs `Uri` and `NetClient` imports, plus a private constant for the app's page host.

The test should load each URL into a fresh `WebView`, register `CollectInfoModule` under "Common" on a `PluginEngine`, and intercept a getCollectInfo call with callbackId 7. The answer is probably posted to the main thread, so the test then idles the main looper and reads `lastEvaluatedJavascript` from the Robolectric shadow of the wrapped system web view. For the information page it should contain the callback for "7", and for the outside page it should be null. This needs `Looper` and `shadowOf` imports.